The grid view holders (normal photo cell, selection cell, group title, camera cell) refer to their dependencies through short names whose meaning is unclear: a single-letter image loader type, null-check helpers, lambda and unit types, and an unclear marker interface for the container view. They should be written against the real Kotlin runtime, Glide and Android extensions types, and call the photo listeners by their real method names. Then the holders build against the actual libraries, and someone reading the click, long-press and detail-loading code can follow it. Behaviour must not change.

Today NormalItemViewHolder takes a Glide loader typed as `j` and loads images with `glide.a(file).a(imageView)`. It checks arguments with `k.c` and `k.b`, builds its background and main-thread work as local classes that extend `l` and implement `f.x.c.a_2<r>`, and returns `r.a` from `a()`. It implements `g.a.a.a_2` through an overridden `a()` that returns the container view. The click handlers call `onItemClick` and `onItemLongClick`. None of these names tells a reader what they are. The sibling holders use the same pattern: SelectItemViewHolder, GroupTitleViewHolder and CameraViewHolder.

Each unclear name maps to a well-known type. `j` is Glide's `RequestManager`, and its `a` calls are `load` and `into`. `k.c` is `Intrinsics.checkNotNullParameter` and `k.b` is `checkNotNullExpressionValue`. `l` is `Lambda`, `a_2<r>` is `Function0<Unit>` with an `invoke()` that returns `Unit.INSTANCE`, and `g_2` is the `DefaultConstructorMarker` in the Factory constructor. The container interface is `kotlinx.android.extensions.LayoutContainer`, whose method is `getContainerView()`. I am renaming references only. The message strings stay the same ("_glide", "imageSize", the LayoutInflater text), and so do the 8/0 visibility values, so behaviour matches.

I could delete `a()` outright now that `getContainerView()` carries the override. I am keeping `a()` as a plain public method that also returns containerView. Something elsewhere in the project probably still calls it, and keeping it costs one method. I will search the project for callers. If none turn up, it can go later, but dropping it silently here could break a build I am not looking at.

The listener calls need care. `onPhotoClick` on PhotoClickListener and `onPhotoAction` on PhotoActionListener must be the methods those interfaces actually declare. I still need to check both interfaces and make sure no other implementer or caller uses the old names. SelectItemViewHolder's click handler probably needs the same `onPhotoClick` rename. The other holders need the same import and call-site changes so they all compile against one set of library types. The same goes for any adapter that constructs these holders with a Glide instance, because the constructor and `Factory.create` now take `RequestManager`.

Some behaviour deliberately stays as it is. `bind` still hides the size and resolution views before anything else, so a recycled cell never shows the old photo's values. The long-press handler still returns true, so a plain click does not also fire afterwards. A cache hit still binds immediately, and a miss still reads on the background thread and writes to `photoInfoCache` on the main thread. `create` still does not null-check `parent`, which matches its comment.

A test should construct the holder through `Factory.create` with a mocked `RequestManager`. It should check that `bind` loads the photo's file path into the image view, and that size and resolution are hidden at first and then shown from a cached `PhotoDetail`. Clicking the image should invoke `onPhotoClick` with the same `UiPhoto`. A long press should invoke `onPhotoAction` and report the event as consumed. `getContainerView()` and `a()` should both return the inflated view. Passing null for glide should throw with the "_glide" parameter name. Select mode should make `imageSelect` visible and mirror `isSelect`.